The splash screen binding's inflate method passes a bare numeric literal as the layout ID. This is hard to read, and it silently breaks if resource IDs are renumbered. It should refer to the splash activity layout by its symbolic resource name, like the other binding classes do.

Right now ActivitySplashBinding.inflate calls inflater.inflate with the integer 2131492912. Nothing in the source says which layout that is. If the resource table is regenerated and IDs shift, the binding would quietly inflate the wrong layout or fail at runtime. The sibling bindings, such as ActivitySplashGuideBinding, FragmentDefendBinding and ActivityBaseListBinding, are moving to R.layout and R.id references. The splash binding should match them, so I will use R.layout.activity_splash and add the import of com.evlato.panther.R. That package is the one the splash guide binding imports too.

The attach logic stays as it is: inflate unattached, then call addView when attachToParent is true. I should probably check whether bind in this class also uses numeric findViewById IDs, and convert those the same way. A test should confirm that the layout inflated by inflate is the one named activity_splash.